Tapping the share button on a product does nothing. No share sheet appears. The handler downloads the product image directly in the click callback, and Android refuses network access on the main thread, so the exception is logged and swallowed. Sharing should work again: a tap should fetch the image, put it in the media store and open the chooser with the product name. Separately, the add-to-wishlist request builds its query string from the user's email as-is, so an address with characters such as "+" can reach the server altered.

Right now the share listener's onClick opens an HttpURLConnection, decodes the stream with BitmapFactory and makes a mutable ARGB_8888 copy. It then inserts that copy into MediaStore and starts a chooser with an ACTION_SEND intent, all on the UI thread. Android throws on network use from the main thread. The catch only calls printStackTrace, so the user sees nothing happen. That is the whole cause of the broken share.

I'll move the body of onClick into a new Thread and keep the download, decode, copy and insertImage work there. Opening the chooser has to happen back on the main thread. I'll do that with v.post, which means making the View parameter final and the Intent final so the inner Runnable can capture them. The clicked view is already at hand, so posting through it avoids adding a Handler field. An AsyncTask would also work, but it means a larger restructuring for a one-shot job. The same plain-thread-plus-post shape is being used in the sibling share handlers elsewhere, and I want all of them to look alike. While I'm here, I'll call conn.disconnect() after decoding so the connection isn't left open. The existing catch still covers failures on the worker thread. A null bitmap or a null insertImage result still ends in a logged exception and no chooser, which matches today's behaviour for those cases.

Edge cases to keep in mind: the fragment or context could be gone by the time the posted runnable runs, and productlist.get(position) is read again inside the posted runnable. I'm not changing either of those here, but they are worth a look.

In addWish, I'll wrap Util.userEmail in Uri.encode when building the addtowishlist.php URL, so characters like "+" or "@" arrive intact. The matching getCategory.php request elsewhere is getting the same treatment. A test should pin down three things. A tap on share must not throw NetworkOnMainThreadException. The chooser must open with the product name as EXTRA_TEXT and an image stream. The wishlist URL must carry the email in encoded form.